The seller sales and listings tests open the refine drawer, idle the main looper for a second, and then assert the drawer is open. Under Robolectric the drawer never finishes sliding in, so these tests are unreliable. They should deterministically see the drawer open before tapping its filter buttons.

Right now, after clicking action_refine, both SellerSalesTest and the refine helper in SellerListingsTest call idleFor with one second and then check isDrawerOpen(Gravity.END). DrawerLayout slides its drawer using a scroller that advances in computeScroll, and that normally runs on each drawn frame. Robolectric draws no frames itself, so advancing the clock alone probably never moves the drawer to its open state. Rather than reaching into DrawerLayout internals or calling openDrawer without animation (which would skip what the menu actually does), I'll simulate frames: 40 times, idle the looper 16 ms and call drawer.computeScroll(). That adds up to 640 ms, less than the old second, which should be plenty for the slide.

In the sales test there is a second wrinkle. The refine menu waits for the pending order request to come back, so right after the oldest-sort request is received I'll also wait until sales.viewModel.isLoading is false before opening the menu. The test should pin down that the drawer really reports open before the past_year_radio_button is clicked.